Every trace call in UserFilter casts TCMLogger.traceLogger to RASTraceLogger before calling entry, exit or the other trace methods, and the class imports com.ibm.ras.RASTraceLogger only to make that cast. The same pattern appears across the resource and filter classes, some of which also cast to RASLogger to read isLogging. This makes the classes depend on the concrete RAS logger types and clutters every trace site. The trace calls should go through TCMLogger.traceLogger as it is declared, with no casts and no direct com.ibm.ras imports. Tracing behaviour must stay exactly the same.

At present each constructor and method in UserFilter checks TCMLogger.traceLogger.isLogging directly, then casts traceLogger to RASTraceLogger to call entry or exit with the 256L mask, the object, a title string and sometimes arguments. Examples include a Boolean result in isFieldValid, a normalized value in normalizeValue, and an Object array in the Vector/String/int constructor. The isLogging check uses no cast here, but other classes such as WorkstationFilter and IndividualResource also cast to RASLogger for that check. The only reason UserFilter imports RASTraceLogger is that cast.

The cast exists because of how the field was typed. If traceLogger's declared type does not expose entry, exit and trace, the caller has to downcast. The cleaner approach is to make the declared type of TCMLogger.traceLogger provide those methods and isLogging, so every call site can use the field directly. I still need to check TCMLogger to make sure its declared type, whether a wrapper or a narrower RAS type, offers every overload the call sites use. For entry those overloads take no extra argument, one Object, two Objects, or an Object array. For exit they take none or one Object, and trace is called with a String message. Removing the casts only compiles if those signatures are present. That is the real dependency here, and it lives outside this file.

I could have kept the casts and only tidied the imports, or added a static helper in each class. Both leave the coupling in place, or spread it across the code. Putting the capability on the field's type removes the casts everywhere at once. UserFilter just loses the import and the casts, and each call keeps the same mask, arguments and guard.

The edge cases are about behaviour staying the same. Every guard stays as it is, so argument arrays and boxed Integer and Boolean values are still built only when isLogging is true. The multi-line entry calls in isOperatorValidForField and normalizeValue keep their extra arguments. Overload resolution also needs care. The cast previously selected a method on RASTraceLogger. Now the overload is chosen from the declared type, so a call like entry(256L, this, title, args) with an Object[] has to resolve to the array overload and not to a single-Object one. I'll confirm the declared type has the same overload set so nothing silently binds differently.

Beyond this file, the same edit applies to WorkstationFilter, IndividualResource, WorkstationResource and the other classes using the pattern. In those, both the RASLogger cast on isLogging and the RASTraceLogger cast on the calls go away, along with their com.ibm.ras imports. Once this is done, a search for remaining casts to RAS logger types in the tcm packages should come up empty.

For tests, I'd run each UserFilter constructor with tracing on and check the recorded trace. The entry and exit records should carry mask 256, the same titles, and the same arguments, including the three-element array from the Vector constructor and the Boolean returned by isFieldValid. With tracing off, no trace calls should happen. A compile check across the packages confirms nothing else still relies on the old casts.